The Robolectric launcher harness can only start the a321a09e2a audio player screen. The app's home screen now offers a second player, and the harness has no way to run that one. It should be possible to pick which player screen the harness starts while keeping the a321a09e2a player as the default, so existing runs behave as before.

Today Launcher hard-codes Robolectric.buildActivity(Audioplayer_1588891565_a321a09e2a.class). It then prints the grid from R.id.tracks, taps and long-taps a track, and saves the screenshot. The home-screen test expects the launcher entries to be exactly the a321a09e2a and 6de5a7152f players. Probably both are Activities sharing the tracks layout, and I want the harness to exercise either one. I'll read a -Dscreen system property, defaulting to the a321a09e2a class name, so the Maven command in the javadoc keeps working. I'll resolve it with Class.forName under com.torvevio.chebakil. Then I'll apply asSubclass(Audioplayer_1588891565_a321a09e2a.class) so the rest of the method can keep its typed screen variable.

Edge cases: a wrong name throws ClassNotFoundException, and a class outside the hierarchy throws ClassCastException. Both fail loudly, which suits a dev harness. The approach depends on the 6de5a7152f player extending the a321a09e2a class, and that still needs checking. If it doesn't, I'd widen the type to Activity. The javadoc also needs a sentence on the new property. Nothing else in the file depends on the concrete class beyond the PLAYLIST_FILE constant, which stays static.